The network callback classes in app.network.callback, ApiCallback among them, are written against a home-grown API layer (api.ApiCall, api.ApiResponse, api.ResponseHandler, plus a transport response type). The rest of the networking is supposed to run on Retrofit, so these callbacks can't be handed to Retrofit calls as they stand. They need to implement Retrofit's own callback contract and read status, body, raw message and HTTP error codes through Retrofit and OkHttp. Every kind-based routing decision, success message and error message has to stay exactly as it is now.

ApiCallback implements api.ResponseHandler and receives api.ApiCall and api.ApiResponse. It switches on kind. For kinds 2, 3, 4 and the default, a successful response casts response.body to JsonObject and passes it to the ErrorCallback stored in target.w. An unsuccessful one goes to u_2.m(target, response). In onFailure, kind 3 checks whether the error is a retrofit2.HttpException whose field v equals 403. If so it reports "Tidak ditemukan"; otherwise it passes the error's own message. So the class already mixes the custom wrappers with Retrofit's exception type. That mismatch is the root problem: the callback interface and response type don't line up with the library that actually produces the calls.

I want to switch directly to retrofit2.Callback, Call and Response rather than keep an adapter that converts Retrofit responses into ApiResponse. An adapter would keep a redundant type alive, and the sibling callbacks (ResponseCallback, JsonCallback, SubmissionCallback) are moving the same way. Field reads become accessors. response.body becomes response.body(). HttpException's v becomes code(). In the sibling files, raw becomes raw(), typed as okhttp3.Response, with message() replacing the message field. I'm keeping raw types (Callback, Call and Response without generics) because the body is cast per kind and different kinds expect different body types. Adding generics would force splitting the class, and that is beyond this task.

A few edge cases. The 403 test must still be guarded by instanceof HttpException before the cast, and it must compare code() exactly against 403, not a range. Casts of body() to JsonObject still throw if some kind receives a different body type, the same as before. u_2.m takes the response as an argument, so its parameter type probably needs to move from ApiResponse to retrofit2.Response as well. That needs a look. So does every place that builds these callbacks and calls enqueue, to confirm they now pass them to Retrofit Call objects. Once nothing references the old api and transport types, they can probably be deleted.

Tests should feed Retrofit Response.success with a JsonObject body for each kind and check that ErrorCallback.onSuccess receives that same object. For an error response built with Response.error, they should check that u_2.m is invoked. For kind 3 in onFailure, they should pin down that an HttpException with code 403 yields "Tidak ditemukan" and that another code, or a non-HTTP throwable, passes its own message through.